The defence skill classes name their timers timerEntry, timerEntry1 and timerEntry2. The names say nothing about what each timer does, so a reader has to open every anonymous subclass to tell the timed effect apart from the per-mob timer and from the cooldown that sets noUseKing. The same pattern repeats across the King, Knight, God and TimeSlow skills, which makes the toggle and cooldown logic harder to follow and easy to misread. Please give each timer a name that says its role. Behaviour must stay exactly the same: durations, cooldowns, messages and toggling all unchanged.

KingDefence keeps two static TimerEntry instances and creates one local one. The first static instance plays a sound on start and runs the 15000 effect. During that start it creates a fresh TimerEntry for each nearby PathfinderMob and registers it with addSkillTimer(mob,0,15000,1). The second static instance sets noUseKing on start and acts as the cooldown, added with 60000 only when the player lacks the savior guardian item. In execute, the toggle checks the first timer with get(player.f_19820_) and stops it through stopTimerSafely. With the current names timerEntry, timerEntry1 and timerEntry2, the cooldown and the effect differ only by a trailing digit, and the per-mob local looks like a sibling of the static fields.

I'll rename by role: effectTimer for the effect, mobTimer for the per-mob local, and cooldownTimer for the noUseKing one. The same scheme goes into KnightDefence, God and TimeSlow so the skills read alike. In Knight there is also a per-player local, which becomes playerTimer, and the loop variable entity1 becomes nearby. I could have pulled the shared toggle-and-cooldown flow into a common helper, since the four execute methods are nearly identical. That would change structure and risk subtle behaviour shifts, such as TimeSlow returning after the stop while the others use an else branch. A pure rename is the safe step for now.

Edge cases are purely lexical. The local mobTimer must not shadow a field. Inside the anonymous classes the parameters are already called entity and mob, and those stay as they are. All the timer fields are private static, so nothing outside these classes should refer to them, though a project-wide search is still worth doing. While in TimeSlow I can also drop the redundant (Item) casts and the now-unused Item import, assuming the ModItems suppliers already return Item. That probably holds, since the other classes call hasCurios without a cast.

No behaviour changes, so a test only needs to confirm that. Activating KingDefence should start a 15000 effect. A second use while it runs should stop it early. Without the savior guardian item, further use should be blocked until the 60000 cooldown clears noUseKing, and the refusal message should still appear. Nearby mobs should each get their own 15000 timer. Compiling all four classes clean also proves the renames are consistent.